TokenValidator does not work. Its two collaborators, the disposable holder and the validation service, are never supplied by the dependency-injection graph. It also calls methods under short names that don't match the real Retrofit, org.json and RxJava APIs. Token validation needs to compile and run, with real error-message extraction and main-thread delivery. The sibling interactors have the same fault.

Today the public fields gateway and bus in TokenValidator carry no injection annotation, so nothing fills them and validate would hit a null. The error path reads the HTTP error body through error.response().d().N() and pulls the field via JSONObject.h("message"). The subscription chain uses .u(...) and .A(...). None of these are the names the libraries expose. The intent is clear from the surrounding comments: read the errorBody string, getString "message", observeOn the main-thread scheduler, and subscribe with onResourceChanged. So I map each call to errorBody().string(), getString, observeOn and subscribe, and mark both fields @Inject with the javax.inject import.

I keep the existing catch of IOException and JSONException and the empty-message fallback. Per the comment, that fallback leads to OTHER_EXCEPTION. The same renaming applies to PairingInteractor, TokenFetcherImpl, CredentialDeleter2 and the log classes, so I fix them together. I still need to check that the component actually provides DisposableHolder and ValidationService. A test should give a 4xx body carrying a message and check that the parsed text reaches the callback. It should also check that a malformed body yields "" and that results arrive on the main thread.